The date utility dialog on the splash screen crashes when OK is tapped with an empty or non-numeric day count, and probably also with a badly formed date. The app goes down from inside the click handler. Tapping OK with bad input should leave the result field empty instead of crashing. A user clearing the day count and tapping OK should simply see no result.

In the OK click handler, the code builds a PersianCalendar from the date field's text. It then runs Integer.parseInt on the howManyDays field and writes the shifted date into resultTextView. A comment already notes that parseInt throws on an empty or non-numeric entry, but nothing catches that. Nothing guards the PersianCalendar constructor either. It probably splits the string on dashes and indexes the parts, so a malformed date likely ends in ArrayIndexOutOfBoundsException. The constructor parsing the pieces could also throw NumberFormatException.

I'll wrap the whole body in one try block and catch NumberFormatException and ArrayIndexOutOfBoundsException together. I'm choosing this over checking each field by hand first, because the parser itself is the real judge of what is malformed. On failure I set resultTextView to an empty string, so no stale earlier result stays on screen. I'm not catching Exception broadly, so that unrelated bugs still surface. A test should fill in a valid date with "5", check the computed result, then empty the day count and click OK again. It should then assert that the result text is empty.